In the discover search screens test, the step that subscribes to "Harbour Daily" and then unsubscribes acts on the source's action label in the list in a way that is not reliable. The test should tap exactly the view carrying the subscribe label, and later the subscribed label, so this flow is exercised dependably.

Right now the test scrolls the list until "Harbour archive 21" appears and checks that the subscribe label is visible. It then calls click(list, text) on the source_action_subscribe string, and later on the source_status_subscribed string before confirming the dialog. The generic click helper probably resolves the text against the list in its own way, perhaps hitting a row or parent rather than the action label itself. That could leave the subscription unregistered, so that waitUntil on "subscriptions" stalls.

I'll find the exact view with viewWithText(list, …) and pass it to tap. The !! is deliberate. If the label is missing, the test fails right there instead of tapping something nearby. The see() check just before the first tap, and the waitUntil for the subscribed label before the second, make a null unlikely. Nothing else in the test needs to change. The existing waits on app.get("subscriptions") still pin down that subscribing adds "Harbour Daily" and that confirming the unsubscribe removes it.